Several files import classes under misleading aliases. HooExpandManager is imported as LocationManager, AppRouter as ModuleRouter, and elsewhere FloatPermissionHelper, PermissionUtils, StateCacheManager, AnalyticsManager and ThreadUtil are renamed too. Readers can't tell which class is really being called. Every call site should use the real class name instead.

In HooAppInitializer the imports rename HooExpandManager to LocationManager and AppRouter to ModuleRouter. The registration code then reads ModuleRouter.add(RouterImpl()) and LocationManager.registerDelegate(HooAppFunctionUtil). "LocationManager" is especially confusing because Android already has a framework class by that name, and the delegate registered here does much more than location work. Nothing behaves wrong at runtime; the problem is readability and grep-ability. The same kind of renaming shows up in the Flutter module, for example FloatPermissionHelper as PermissionSettingHelper or OverlayPermission, and StateCacheManager as AdvertisementHolder.

I'll drop the `as` clauses and update each call site to the real name. I'm not adding typealiases or keeping the old aliases with comments, because that keeps two names in play. The only edge case is a name clash. I still need to check that no file also imports android.location.LocationManager or another class with the same simple name. The compiler will catch missed call sites, so a clean build plus the existing startup and routing behaviour is enough to verify.